The update confirmation dialog reports the user's answer as bare numbers: 1 for declined or no answer, 2 for cancelled, 3 for accepted. The update manager checks those same numbers by hand, and the check provider does the same for its own outcomes. This is easy to misread and easy to break. The outcomes should be named in one shared place, while every value and behaviour stays exactly as it is.

Today DialogUpdateConfirmer holds mConfirmResult as a plain int. It starts at 1 and is reset to 1 on each confirm call. cancel() sets it to 2 before waking the waiter. The click listener sets 3 for the positive button and 1 for the negative one. UpdateManager then branches on status2 == 1 and == 2, returns 3 from confirm() when it agrees on its own, and compares lastConfirmStatus against 1. Only the comment above the field ties these meanings together. The provider and the manager also juggle a separate set of raw codes for check results, and the manager reads checkResult.status through its STATUS_ state constants, which is confusing. I want named results the dialog can use without qualification. Those are UC_ERROR_DISAGREE, UC_ERROR_CANCEL and UC_ERROR_AGREE on the UpdateConfirmer interface, plus UpdateError for manager and provider outcomes.

The constants have to keep the numbers 1, 2 and 3. lastConfirmStatus is saved with the version info and compared later, so a stored 1 must still read as a decline. The other dialog buttons still leave the result as it was, and the dismiss listener still releases the waiter. A test should check that an agree, a decline, a cancel, and a dismiss with no answer each return the same integer as before. It should also check that the manager still fires the exit event for a declined mode-1 update.